Lazy-delegated fields such as `toolbar$delegate` and `adapter$delegate` are declared with the project's own `app.ext.Lazy2` type. Meanwhile, `LazyKt` and other call sites deal in Kotlin's standard `Lazy`. These fields should use the standard Kotlin `Lazy` type, so delegate declarations are consistent across screens and match what `LazyKt` produces.

Today this activity imports `app.ext.Lazy2` and types `toolbar$delegate` and `adapter$delegate` with it. It also imports `kotlin.LazyKt`, whose results are standard `kotlin.Lazy`. Elsewhere the same split shows up: `RoomRegStatusPopupActivity` assigns `LazyKt.lazy(...)` straight into a `Lazy2` field, and `RegisterRoomInfoFragment` imports both types. The fix is to declare these fields as `kotlin.Lazy` and drop the `Lazy2` import. I'd rather do that than adapt `LazyKt`'s results to `Lazy2`, because the standard type is what `LazyKt` already produces.

This is one piece of a wider sweep. The same retyping goes into `IconFocusPreviewFragment`, `CommonWebViewActivity`, `RoomRegStatusPopupActivity` and `RegisterRoomInfoFragment`. Sites calling `LazyKt.a(...)` switch to `LazyKt.lazy(...)`. Readers of these fields probably only call `getValue()`, which `Lazy` provides, but I still need to check that nothing in this file relies on members that only `Lazy2` has. A compile of the module plus opening the screen, so the toolbar and adapter get resolved, pins it down.